The MainActivity launch test finds the WebView by assuming it is the first child of the android.R.id.content container. It only checks the URL that was loaded, so it passes even when the bundled page is missing. It should find the activity's content view directly and also fail when the bundled index.html asset is missing.

Right now launchShowsBundledPage runs Robolectric.setupActivity, looks up android.R.id.content as a ViewGroup and casts its child at index 0 to WebView. That ties the test to how the framework nests the content layout. Then it asserts that the shadow WebView's last loaded URL is file:///android_asset/public/index.html. Robolectric's WebView never fetches anything, so that assertion only says the activity asked for the URL. A missing or wrongly packaged asset would still pass.

I'll keep the activity in a local and take Shadows.shadowOf(activity).getContentView(). That is the view MainActivity probably passes to setContentView, so no child-index guessing is needed. The URL check stays the same, now through Assert.assertEquals. Then I open public/index.html through activity.getAssets() and close it, so the test throws if the file is absent. The method has to declare throws Exception for that. The ViewGroup import and the static assertEquals import become unused.